Cart deletes and quantity updates can quietly fall out of sync with the VN cart. If deleting an entry from the VN cart fails, the row still disappears from the screen while the entry stays in the local cart. No banner is shown. When the last entry is deleted, the list scrolls up and the upsell row goes away even if the delete fails. Lowering a quantity on an entry that the VN cart can't match is treated as a success. Both operations should report the failure and leave the visible cart matching the real one.

In deleteCartEntry, the presenter currently checks whether the cart is down to its last entry first. If so, it scrolls to the top and removes the upsell view. Only then does it call vnCart2Wrapper.deleteCartEntry. It drops the entry from cartEntryHashMap only when that call returns no error, but it calls view.deleteCartEntryView(itemId) in every case. So a failed VN delete leaves the local entry in place while its row vanishes from the list, and the user is never told. In the last-entry case the scroll and upsell removal have already happened by the time we learn of the failure.

I plan to run the VN delete first and bail out on error. I'll move the capture of deletedCartEntry and cartEntry to the top, since analytics still needs the entry described. If cartEntry is non-null, I call the wrapper; otherwise I treat the result as absent. If an error comes back, I show it with view.displayErrorBanner and return before any view changes happen. The last-entry scroll and upsell removal move below that check, so they only run on a real deletion. The map removal then only needs the null guard. One edge case stays as it is: an itemId with no map entry still removes the view row, and that matches current behavior. I could have kept the old ordering and only added a banner, but that would still strip the row and the upsell on failure.

In the quantity update path, raising the quantity adds the difference and may produce a vnError. Lowering it calls hasEntry and sets the absolute quantity on the match. When hasEntry returns null, nothing happens and errorWrapperOptional ends up absent. The footer and header then update as though the change worked. The nearby comment even says that path "yields no error", which is the wrong assumption. I'll track a missing-entry flag in that branch and, when it is set, produce a VNErrorWrapper built from a message saying no matching CartEntry was found. That check comes before the alcohol-warning check. I need to confirm a String constructor exists on VNErrorWrapper, or add one. I'll also fix the comment.

The error branch further down then refreshes the row using cart.getCartEntry(cartEntryId). If cartEntry was null, I'll skip that refresh and still show the banner, so we never build a recycler model from a missing entry. Whether getCartEntry is null-safe for an unknown id still needs a look. Guarding here is cheap either way.

Tests should cover three delete cases. When the VN delete fails, the banner shows and the entry stays in the map. deleteCartEntryView, scrollToTop and removeUpsellView must not be called, even when it is the last entry. On success the current behavior stays. For updates, lowering the quantity on an entry that has no VN match should show a banner and skip the totals update. Raising the quantity with an alcohol warning should still count as success.